The list adapters (codes, sounds, search results) crash when Android asks for a row whose position is beyond the views built so far, for example when position 1 is requested before position 0. The search adapter also never reuses its cached view for the last row. Separately, removing a favourite by name removes every entry whose name merely contains that name, so deleting "Lluvia" also deletes "Lluvia fuerte". Rows should render in any order, cached rows should be reused, and removal should match only the exact name. Unit tests should cover all of this.

Each adapter's getView keeps built rows in mStactViewArray and stores a new row with add(position, rowView). That insert only works when position is no larger than the list's current size. When a row further down is requested before the earlier ones, it throws IndexOutOfBoundsException. Even when it does not throw, it shifts the entries after it, so the cache no longer lines up with positions. In SearchListAdapterSerch the lookup also requires size > position+1, so the most recently stored row is never served from the cache and gets rebuilt on every call.

I'll grow the list with nulls until it covers the position, then set the slot. That keeps index equal to position no matter what order rows arrive in. I'll relax the lookup to size > position so a stored row is actually returned. Clearing the cache or dropping it altogether would also stop the crash, but set-after-padding is the smallest change and keeps the reuse the code clearly intends. I'll apply it the same way in CodigoListAdapter, SearchListAdapterSound and SearchListAdapterSerch. For the favourites, the removal loops in SharedPreference compare names with contains. Switching to equals makes a name that is a prefix of another stop taking both with it. I'm fairly sure these same loops back removeSounds, but I should confirm that.

In this test class I'll add an overload of the titulo helper that takes a position. The existing single-argument form will delegate to it with 0. A new test asks each adapter for position 1 on a fresh adapter, which used to throw. It checks the titles "Sony" and "Mar", and asserts that two consecutive getView(1) calls on the search adapter return the same view, which pins the cache lookup. The sounds preference test gains "Lluvia fuerte". After removing "Lluvia", two entries should remain, with "Mar" still first.

In MainActivityTest, the favourites test gets the same treatment with "Samsung Smart". A fragment-reopen case in the search flow checks that the full list comes back. That touches Tab1, which currently overwrites itemReferencia with item on every onCreateView. I'll only assign it when it is empty, and the test setUp needs to reset itemReferencia so each test starts clean.